EPG refresh intervals and retention windows are written as bare millisecond and second literals in several places: the sync-state due check, the history-date freshness check, and the in-memory store. Nothing keeps these copies agreeing. Give them one shared source so the same policy is applied everywhere and can be changed in one spot.

In EpgSyncState the due check picks an interval with inline literals. A Stalker scope with no coverage start or end gets 2 minutes. A window that ended 6 or more hours ago gets 24 hours, one starting 6 or more hours ahead gets 6 hours, and anything else gets 15 minutes. EpgHistoryDate.fresh repeats the 24-hour and 15-minute values as its own arithmetic. MemoryEpgStore hardcodes 432_000, 604_800 and 2_592_000 seconds, the 50,000-event snapshot cap, and the legacy Stalker source string. Drift between these copies would make freshness and retention disagree without anyone noticing. So I'm moving them onto named values in EpgRetention, plus the legacy source string on EpgSourceStamp, which those objects will need to expose.

The replacement has to keep every value exactly as it is. That means 2 min for empty Stalker, and past, future and current intervals of 24 h, 6 h and 15 min. The 6-hour thresholds in the when-conditions (6 * 3600L) stay as they are, because they are boundaries, not TTLs. The half-open age check [0, interval) must not change. Tests should pin each interval at its boundary: just below the TTL is not due and exactly at it is due, and the empty-coverage Stalker case stays at 2 minutes.